In the WinForms tab control's getTabs, the local holding the raw "all items" property text has a name that reads like the finished list of tabs. It should clearly be the raw newline-separated string, matching the status bar's getItems, while the returned tabs stay exactly the same.

Right now getTabs reads the "all items" property as a String into a local called allItems. It returns an empty unmodifiable list when that value is null or empty. Otherwise it splits on "\n" and wraps the result with Arrays.asList and Collections.unmodifiableList. The name allItems suggests a collection of items, not the unsplit text, which is confusing next to the method that returns List<String>. WinFormsStatusBar.getItems has the same shape and gets the same rename, so the two methods stay aligned.

I'm only renaming the local so it says it holds a string, without touching the logic. The duplicated parsing between the two classes suggests pulling out a shared helper, but that is a larger change than this naming fix needs. Behaviour has to stay the same. A test should pin down that null and "" both give an empty list, and that "One\nTwo\n" gives [One, Two] because split drops trailing empty strings. It should also check that the returned list cannot be modified.